The adapter that drives the head/activity list is hard to read because key local variables have meaningless one-letter names. In the click routing for activity rows, a flag called `b` decides between opening a single product's detail page and the activity page. In the home banner binding, `de` holds the window manager and `i` holds the screen width, and `i` reads like a loop index. Please give these variables names that say what they hold, and keep the comments in step, so the routing and sizing logic can be followed without tracing each use. Behaviour must not change.

In the activity-row binding, two click listeners, one on the whole row and one on the left button, each declare a boolean `b`. It starts as true when the row's product list is non-empty. Nested loops over the products then compare adjacent ids at `j` and `j + 1`, and clear `b` when any pair differs. For types 1, 2 and 3, a true `b` opens `SgDatilsActivity`, `ZhongChouDetailsActivity` or `TgDetailsActivity` with the first product's id. Otherwise the row goes to the activity page. The flag means "every product in this row is the same product", and its name says none of that. The comments already have to explain it.

In the banner case of the binding switch, `de` holds the `WindowManager` and `i` holds `getDefaultDisplay().getWidth()`. That width becomes `p.width`, and divided by the first advert's width-to-height ratio it becomes `p.height`. Elsewhere in this class `i` is the outer loop counter, so a reader scanning the file can easily take this `i` for an index. In `p.height = (int) (i / Float.parseFloat(...))`, the line reads like index arithmetic rather than screen width over ratio.

The fix is a plain rename: `b` becomes `sameProduct`, `de` becomes `wm`, and `i` becomes `screenWidth`. I considered folding the six copies of the nested loop into one helper that answers "are all product ids equal". The code clearly invites that. But it would change the structure across both listeners and all three types, and this task is only about readability of names with no change in behaviour. I keep the routing exactly as it is and leave consolidation for a separate, reviewable step. Renaming in place keeps each case easy to compare with the others.

Scope matters for the new names. Each `sameProduct` lives inside its own anonymous `onClick`, so the row listener and the button listener cannot clash, and the loop counters `i` and `j` there are untouched. In Java all cases of one switch share a block scope. `wm` and `screenWidth` sit in case 7 next to `hodler` and `p`, so I need to check that no other case in that switch already declares either name. If one does, the build breaks. A clash with a field would instead shadow it quietly. The initial value, `!...getProduct().isEmpty()`, and every condition stay character for character the same. Only the identifier changes, so an empty list still lands on the activity page, and a single-product list still opens the detail page.

Besides the identifiers, the comments that mention `b` by name need rewording to say `sameProduct`. The comment on the screen-width line already says "raw screen width in pixels", which now matches the name. Every write and read of the flag in all six branches must be renamed together. A missed read would either fail to compile or, if some outer `b` existed, silently pick up the wrong value. Nothing outside this file uses these locals.

A test should pin the routing: for each type, a row whose products all share one id opens the matching detail activity with that id. A row with any differing id, or with no products, opens the activity page. The left button should route the same way as the row. For the banner, a test should check that the width equals the display width, and that with a ratio present the height equals width divided by ratio, truncated to an int.